The start test for a URI handed over by another app only checks that the URI is parked in MainActivity's pendingUri after create and start. It never checks that the URI is acted on once the main screen is up, so a link that is silently dropped would still pass. I want the test to follow the hand-over to its end: a bookshelf URI coming through the translator activity should open the bookshelf screen and leave nothing pending. The device's shared storage should also look the same to every test in the class, as it does on a real device.

Today the hand-over test builds ToMainActivityAndOtherTranslatorActivity with a com-access-store:// VIEW intent, checks with a string equals that the next activity is MainActivity, then only creates and starts MainActivity and compares pendingUri with the original string. That covers the first half of the path, parking the URI in the application and passing it to MainActivity, but not the half users notice, which is MainActivity opening the target once its main screen is ready. I want the test to drive MainActivity all the way to the main screen, probably with the helper that runs it there, and then look at what it starts.

For the target I switch to com-access-bookshelf://. A bookshelf link should start ShelfActivity as a separate activity, so the shadow's next started activity gives a clear, checkable result. A store link probably lands inside MainActivity's own fragments, which is harder to assert cleanly. Beyond the component name, I also assert that pendingUri is null afterwards. That shows the URI was used up rather than left to fire again on a later resume. I move the comparisons to assertEquals and add assertNull so a failure prints the class it actually got.

Getting to the main screen makes storage matter. The current deviceStorage hook points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), because Robolectric keeps the shared storage root apart from the app's external files directory, and StorageManager looks for the download target inside the shared root. My guess is that Robolectric's default public directory is not stable from one test to the next in the same class, while the app's storage state probably outlives a single test the way it outlives an activity on a device. The other test shown here reaches into static StorageManager fields such as mountedPaths, externalFilesPaths and mountListStale, so static storage state does exist. A root that moves under that state would make later tests see a storage that is no longer there. I therefore use a class-level TemporaryFolder and point both the public directory and the external storage directory at its root in @Before. That way the app's files directory sits inside shared storage as on a device, and the root stays put for the whole class. A per-test folder would bring back the moving root, and one fixed path outside JUnit's control would leave files behind between runs. I rewrite the hook's comment to say this, and drop the now unused Environment import.

StoreFragmentTest also reaches the main screen through MainActivity, so it needs the same class rule and hook. Without them it would still depend on Robolectric's default layout.

The test should pin down three things: the translator forwards to MainActivity, reaching the main screen starts ShelfActivity, and pendingUri ends up null. Whether the existing Back-key and splash tests still pass with the fixed storage root still needs a run.